When a user reaches day 7 of the sign-in ladder, the day-7 card is marked as claimed the moment the card-choice dialog opens. If they tap "give up" in that dialog, the card is lost: the sign-in panel only says "今日已签到" for the rest of the day. The card should count as claimed only once it is actually composed. Until then, the sign-in panel should keep offering "领取卡片", and claiming it again should cost no coins.

At present, both day-7 branches in `DialogUtil`'s sign-in handling call `SpVest.addMaxSignIn()`, then `SpVest.setSevenDayPrizeGet(true)`, and then open `CardComposeChoiceCardDialog` with from = 2. The prize flag is set before the user has chosen anything, so giving up in the dialog still leaves it true. The fix is to stop setting it in those two places. Instead, `CardComposeChoiceCardDialog` will set it in its `getComposeResultNew()` observer when `from == 2`. That observer is where a compose result arrives. Setting the flag on dismiss would be wrong, because give-up also dismisses. The `from` check keeps other entry points, such as from = 3, from marking the sign-in prize. `addMaxSignIn()` stays where it is, so the day itself still counts as signed.

In the rules test, after day 7 the panel should now show "领取卡片". Clicking it should open the choice dialog without changing the score, and after the flag is set the panel should show a disabled "今日已签到". The choice-dialog test should open the dialog with from = 2. It should assert that the flag is false after give-up and true once a picked card composes.